Constructing a CommandPacket with an empty payload array currently throws NumberFormatException while the integer value is being computed. An empty payload should be accepted and give an integer value of 0, so that zero-length command payloads no longer crash packet construction.

In the constructor, payloadInt comes from new BigInteger(payload).intValue() whenever payload is non-null. The comment beside it already admits that BigInteger throws NumberFormatException on a zero-length array. So a non-null but empty payload never gets as far as payloadLabel or the first-byte handling. I want empty to behave like null and give 0. That also matches the later comment, which says an empty payload yields 0 for the first byte. The smallest fix is to require payload.length > 0 before calling BigInteger. I'd rather not catch the exception, because the length check states the intent plainly. I also need to update the comment so it says an empty array gives 0.

Non-empty behaviour stays the same: big-endian two's complement, keeping only the low 32 bits. A test should check that an empty array gives payloadInt 0 with no exception. It should also confirm that the existing cases still hold: {0x01, 0x00} gives 256, {0xFF} gives -1, and null gives 0.